Every activity's bindView repeats an explicit cast on each findView call, such as (TextView) or (RelativeLayout). This clutters the code and duplicates the field types. View lookups in the settings screen and the other activities should read cleanly without casts, and behaviour should stay the same.

In SettingActivity, bindView assigns seven fields (mTvLogout, mRlCooperation, mRlClearCache, mTvPhoneNums, mTvCacheSize, mLlFeedbackUs, mLlGiveMeFive). Each one casts the result of findView to the field's declared type. The same pattern repeats in MyLocationActivity, CarsActivity, HelpActivity, AddCarActivity and others. The casts are noise, because the field type already says what is expected. Dropping them only compiles if the findView helper in BaseActivity is generic over View and infers its return type from the assignment target. I still need to confirm that signature, or make it generic. I'd rather do that than pull in a binding library, which is a much larger change for a purely cosmetic gain.

Runtime behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does now. I apply the edit across every activity that uses findView so the style stays consistent. A quick check that each screen still inflates and its click listeners fire is enough.